When a step submission in lead creation is cancelled, for example because the user leaves the screen, the app shows an "Error: …" message as if something had failed. The error message should appear only for real failures, and cancellation should propagate normally.

Right now `submitStep` wraps its work in a try with a broad `catch (e: Exception)` that turns any exception into a `UiMessage` via `viewModel.sendEffect`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine ends up there. It is probably thrown from the `delay` or `withContext(Dispatchers...)` suspension points. The user sees a bogus error, and the cancellation is swallowed, so the coroutine keeps going as though it completed normally. That breaks structured concurrency.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic catch, which rethrows it. That is simpler than narrowing the generic catch to specific exception types, whose full set I don't know. The existing `finally` block still runs on cancellation, so its cleanup keeps happening either way. A test should cancel the submitting job mid-flight and check two things: no `UiMessage` effect is sent, and the job ends up cancelled. A second test should check that an ordinary exception still produces the error message.